When persons are added to the filing entry by employee id, every requested id gets a row, even if it matches no person. Those rows end up with an empty person field. Only ids that match a person should produce rows, so the entry holds no blank persons.

Right now the fill loop runs over employeeIds itself and writes empIdMatchEmpInfoMap.get(employeeId) into "workexpierence" at row num, starting from entryRows. An id that is missing from the map therefore writes null on its row, and the management-unit logic after it still runs for that row. The cause is simple: the loop runs over what was requested, not over what was found. I will keep the loop and the per-row code as they are, and narrow what it iterates to the ids that have a key in empIdMatchEmpInfoMap. That keeps the requested order. Looping over the map's values instead would lose that order, so I prefer the filter.

This needs Collectors imported if it is not already. I also still need to check how many entry rows get created before the loop. If that count comes from employeeIds.size(), the unmatched ids would still leave empty trailing rows, and the count must come from the filtered ids. A test should request a mix of matched and unmatched ids. It should then check that the row count equals the number of matches, that no row has a null person, and that rows keep the requested order.